In LoadingFragmentActivity, several local LayoutInflater variables are named `mInflater`. In this codebase the `m` prefix marks member fields, so these names suggest class state that does not exist and mislead anyone reading or searching the code. The locals in setContentView and in the code that inflates the empty, error and loading views should follow the normal naming for local variables. Behaviour must stay exactly the same.

Right now setContentView obtains a LayoutInflater from the activity and stores it in a local called `mInflater`. It uses that local to inflate the layout before passing the result through wrapWithLoadingLayout. The method that builds the empty, error and loading views does the same in three separate blocks. Each block runs only when getEmptyLayoutId, getErrorLayoutId or getLoadingLayoutId returns a non-zero id, and each declares its own `mInflater`. None of these is a field, so the prefix is misleading. If a real `mInflater` field were ever added, these locals would shadow it without anyone noticing.

I'm renaming each of the four locals to plain `inflater`. I also considered hoisting a single inflater or adding a field to cache it. That would change structure and lifetime for no real gain, because LayoutInflater.from is cheap and is already called per block. So each declaration stays where it is, scoped inside its method or if-block, and only the name changes. Every declaration and its one use inside the same block must be renamed together so nothing dangles. No other code references these locals. Because behaviour is unchanged, existing tests of setContentView and of the empty, error and loading views are enough. A compile plus those tests confirms nothing broke.